When a run ends in death and the player declines to continue, the results screen makes the stars panel visible but never fills it with the run's stars. Players should see which star paths this run earned or shattered even after dying. Trophies and the best star ratio should still count only finished runs.

Today, in ExpResultsDialog, the stars panel is made visible whenever the stage is neither a gauntlet nor a chunk pool (the `!line && !noamor` check). But the combo slots are read from session.level.engine.comboSlots, and statsView.stars.updateStars is called, only inside the `finish` branch. So after a death the panel shows without this run's state, and no star bursts are queued. The fix is to read the combo and call updateStars right after setStarsVisible, outside the finish check. Trophies and updateBestStarRatio stay under `finish`, because a failed run must not lift a best record.

I don't want to drop the `finish` check altogether, since that would let deaths count toward records. A test should set one combo slot as shattered (for example, attempts = 3 on slot 0), die, and decline the ContinueDialog. Then it should check on the ExpResultsDialog's statsView that only that star has burstPending set.